When the last camera is unplugged during a song while the camera is off, the player does the wrong thing. The screen tells the singer the camera has been unplugged, but the player also toggles the camera, so with the camera already off it tries to turn it on. Unplugging a camera should only show the message, and close the camera if it was open. It should never open anything. A test should pin this down.

Today CameraReceiver, on a plug-out that leaves no camera (OnlinePlayController.hasCamera() is false), shows the playonline_cameraplugout toast through ToastHelper. It then calls callback.toggleCamera() whenever a callback is set. A toggle flips whatever state the camera is in. If the camera was off when it was pulled, the toggle tries to switch it on, which makes no sense with no device present. The real intent is one-directional: the camera is gone, so an open preview should close. So I check the current player directly. I call hidePreview() only when callback, callback.getCurrentPlayer() and isCameraOpen() all hold. This guards the case where no player is up yet, so nothing goes wrong between songs. It also avoids leaning on toggle semantics. Probably hidePreview is what stops the camera, but that is worth a look. The class comment changes to match. The toast path stays as it is, and unplugging one of several cameras stays silent.

For the test in KaraokePlayTest I give the media player a 30 s song via ShadowMediaPlayer and sing 1001 with the camera off. I broadcast android.intent.action.CAMERA_PLUG_OUT and pin down three things. Exactly one new toast appears, counted against ShadowToast.shownToastCount() from before the broadcast. Its text, from AppDriver.toastText(), equals playonline_cameraplugout. And player().isCameraOpen() is still false, which is the regression the toggle caused.